The texture/sticker screen has three problems. Tapping a material row that has no icon still tries to decode a bitmap and add a sticker. With no image path, the editing controls are still wired up and can act without an image. And after returning to the screen, an old panel can reopen instead of the one last used, because the pen panel always wins. Fix all three.

The material list's click handler takes `position` as an index into `materialIds` and always calls `addSticker(BitmapFactory.decodeResource(...))`. Some rows probably carry a 0 id, meaning "no icon", and decoding resource 0 gives nothing useful or fails. So I only add the sticker when `materialIds[position]` is non-zero. I keep direct indexing, since it matches getItemId. In onCreate, `setupListeners()` runs even when `imagePath` is empty, so buttons are live with nothing to edit. I make it conditional on `TextUtils.isEmpty(imagePath)` being false. `TextUtils` probably needs an import if the file doesn't already have one. I also need to check whether anything in setupListeners is required when there's no image.

For panel restore, the code reads the `penContainer` and `materialsContainer` tags and never resets them. The pen check runs first, so once both tags have been set on earlier turns, pen always reopens. The comment even says this. I could instead make whoever records one tag clear the other. But clearing both tags right after reading them in the restore block is local and makes the restore reflect only the latest recording. One edge case: if the restore block runs again without a fresh recording, no panel reopens, which I think is right. Tests should check three things: a zero-id row adds no sticker, no listeners act when there is no image path, and pen-then-materials across turns reopens materials.